Two crash paths in the carousel manager need fixing. When the add-ons map has no INSTANT_CRUSH entry, the instant-crush stream ends in an error rather than treating it as "no instant crushes". When a candidate is re-inserted at the excess-interest position, an out-of-range index throws IndexOutOfBoundsException. Both cases should degrade gracefully so the carousel keeps working.

Right now extractInstantCrushAddOns returns addOns.get(AddOnType.INSTANT_CRUSH) directly. A missing key gives null, which RxJava 2 rejects as a map result, so the whole stream ends with an error. A missing entry really means there are no instant-crush add-ons, so I return an empty ArrayList in that case. I prefer that to filtering or catching downstream because consumers keep getting a list and the stream stays alive. The doc comment should describe this new behaviour.

In the candidate insertion path, the candidate is removed if already present and then added at getExcessInterestCount(). That count can exceed the list size, since the list may have just shrunk by one, and it could possibly be negative. Either case makes List.add throw. I clamp the index to between 0 and candidates.size() inclusive, so an overly large count appends to the end and a negative one inserts at the front. I'm not touching getExcessInterestCount itself because its meaning may matter to other callers. That still needs a look. Tests should cover an add-ons map without INSTANT_CRUSH, which should emit an empty list with no error, and insertion when the excess count is greater than the list size or is negative.